The "choose works" picker for a work category only gets tested from the first category, where nothing is assigned yet. It does not check that works already in the category show up pre-selected. It also does not check that deselecting one removes it from the category on save. Both paths need to behave correctly, and the category list must reload with exactly its current works.

The existing test opens type 0, waits for 10 picker rows, ticks row 0, and checks that work 1 gets class_id "1". The list then reloads with 10 rows. That only covers adding to an empty category. The case users hit in practice is an existing category: the picker marks its current works as chosen through getIs_choose() == 1, and the user can untick one. If saving only sends the newly ticked ids, or the picker ignores the existing selection, the category silently keeps or loses works.

I'll switch the test to type 1 and wait until the picker has 5 rows and row 3 ("自然款嫁接") reports is_choose 1. That rules out a race where the rows arrive before the selection state does. Then I tick row 0 ("睫毛嫁接"), untick row 3, and save. After save I expect result code 4783, work 1 with class_id "2", and work 16 with its class_id cleared to an empty string. The reload should show exactly two rows, "睫毛嫁接" then "浓密款嫁接". That pins down both the order and that the removed work is gone. The fixture data behind these numbers (the 5 rows, and work 16 belonging to type 1) probably needs a look to confirm it matches.